The app is gaining a legal conditions screen, both as a standalone activity and as a step in the login flow, plus a profile area made of a profile screen, a personal information screen and a host activity for profile options. Today none of these screens are registered with the app's dependency injection components. Opening any of them would fail because their injected dependencies can never be supplied. Every new screen should be injected the same way the existing login, onboarding, guides and help center screens are, so that users can open them without crashes.

VelnerexApp_HiltComponents declares the app's component hierarchy. Its nested ActivityC implements one injector interface per injectable activity: HelpCenterActivity, HomeActivity, LoginActivity, OfflineActivity, OnBoardingActivity and SplashActivity. FragmentC does the same for fragments: ConfirmCodeFragment, GuidesFragment, LoginFragment, ResentCodeEmailFragment and OnBoardingMainFragment. A screen gets its fields injected only when its injector interface is part of the matching component. The new screens are missing from these lists, so nothing can inject them. That is the entire gap on this side.

The fix is to import the injector interface for each new class and add it to the right component. LegalConditionsActivity from com.velnerex.velnerex.ui and ProfileOptionActivity from the ui.fragment.profile package go on ActivityC. ProfileOptionActivity is an activity even though it sits in a fragment package, so it belongs with the activities. LegalConditionsFragment from ui.fragment.login, PersonalInformationFragment and ProfileFragment go on FragmentC. I place each entry among its neighbours following the existing order so the lists stay easy to scan. I don't touch the other components, the component interfaces they extend (ActivityComponent, FragmentComponent and the DefaultViewModelFactories entry points), or the existing entries.

Several things elsewhere have to line up, and I still need to check them. Each of the five screen classes must be an injectable entry point so that its injector interface exists. If a class lacks that, or if its package differs from the import I use, the build breaks. Whatever each screen injects, such as view models or repositories, also has to be bound somewhere reachable from these components. If it isn't, the graph won't compile. The legal conditions fragment probably lives inside the login flow's host activity, which must itself be injectable. LoginActivity already is. The profile fragments probably live inside ProfileOptionActivity or HomeActivity, which must be injectable too.

A test should open LegalConditionsActivity and ProfileOptionActivity and show each fragment: LegalConditionsFragment, ProfileFragment and PersonalInformationFragment. It should confirm that none of them throws an injection error on creation and that their injected fields are non-null. A plain build is also a useful check, because a missing or misnamed injector interface fails at compile time.